The reply item binding keeps its bound ReplyEntity in a protected field whose name does not match what the concrete binding for this layout expects. The binding needs a consistent name so the subclass can set and read the bound reply.

Today ReplyItemBinding declares a protected ReplyEntity field named reply. It starts null, and nothing in this class assigns it, so a subclass's variable setter has to fill it. That subclass probably refers to the field as mEntity, which matches the layout variable's name. With the current name, the subclass would either fail to compile or write to a field the base class never declares. I plan to rename the base field rather than the subclass, because the subclass's name follows the layout variable. Sibling bindings get the same alignment: LaudsItemBinding also moves to mEntity.

The class and field Javadoc mention the field by its old word, so I will update them to the new name. The constructor and view fields stay as they are. I still need to search for anything else that reads reply on these bindings. A compile of the concrete subclass should confirm the rename. A test should check that setting the entity variable stores it in mEntity and that the field is null until then.